The passenger order map does not build: the box content's `districtCode` and its confirm-button label no longer match what the screen owning the order-map state passes in and provides. The box should accept that state as-is and still show the picker's ready state on the button.

`OrderMapBoxContent` takes `districtCode` as `MutableState<String?>`. The helpers it works alongside now expect a non-null `MutableState<String>`: `runRouteQuote` declares `districtCode` that way, and so does `restoreOrderMap` for `pickerDistrictCode`. One owner hands the same state object to all of them. Because `MutableState` is invariant, a nullable parameter cannot take that object, so I make it `String`. An empty string then means "no district yet". I still need to check this class for any null checks or `?:` fallbacks on `districtCode.value`; they should probably become blank checks so behaviour stays the same.

Inside the transparent Surface, the button's visible content comes from `ConfirmButtonLabel(pickerReady = pickerReady)`. I switch that to `ReadyButtonContent`, which is called with `pickerReady` and then invoked. The shape of that call is a little unclear, but I follow its signature rather than keep a separate label. I also update the comment that names the composable.

A test should confirm two things: the button content follows `pickerReady` as it flips, and an empty district code is handled the way null was before.